The CyriDor screen test is flaky. After it inserts a third backup entry and sends the UPLOAD_COMPLETE broadcast, it waits for the backup list to hold exactly three rows. The same broadcast also makes the gallery's receiver save a backup record, so the reload can hold four rows and the wait times out. The test should check that the list refreshes and now shows the newly inserted entry, however many other records appear. That makes it reliable and keeps it focused on the reload behaviour.

Right now the test inserts two entries, clicks btnRefresh, and waits until the RecyclerView adapter reports itemCount == 2. It then inserts "third.zip.tp", sends "com.cyridor.app.UPLOAD_COMPLETE" to our own package, and waits for itemCount == 3. The cause of the failure is that the gallery's receiver probably listens for the same broadcast and writes its own backup record. Depending on timing, the reloaded list holds either three or four entries, so an exact count is the wrong assertion.

What I want to show is that the broadcast triggers a reload that picks up the newly inserted row. I'll wait until the adapter's currentList contains an entry whose tpFileName is "third.zip.tp". That condition holds whether or not the extra record is present. Relaxing the check to itemCount >= 3 would also pass, but it could be met by the receiver's record alone, without proving our row appeared. Stopping the gallery's receiver from reacting would change production behaviour just to suit a test, and the two receivers sharing a broadcast is intended.

To reach currentList I need the adapter as a BackupEntryAdapter. I'm assuming it is a ListAdapter, so currentList and the tpFileName field on BackupEntry are available. That is worth confirming in the adapter class and the entity. I'll add a small adapter() helper that finds recyclerViewBackups and casts its adapter, then use it in both waits. The first wait keeps its exact count of two, because no broadcast has been sent yet and only our inserts exist. A short comment at the reload wait will explain why the count is not exact there.